In the distant correspondence form, the selectors for the including type (title 13), exemption type (title 14) and payment type (title 19) each wire their tap through an inline lambda. Other screens are moving their click handling onto one shared, index-based listener. These three should join that scheme so the handlers can be traced from one place, without changing what any tap does.

Today, when the detail row is bound, each of the three bindings calls setOnClickListener with a lambda that forwards to onTitle13Click, onTitle14Click or onTitle19Click, passing the fragment, the form binding and the clicked view. Title 08 and title 10 stay as lambdas in this step. Other screens already hand their taps to MultiClickListener with a target object, an argument and an index: 18 for the payment sheet's back image and 14 for the inspections row's download button. I can't reuse DistantCorrespondenceClickListener here, because these handlers need the specific form binding as well as the fragment. So I give MultiClickListener the fragment, the form and the indices 0, 1 and 2.

The risk lies in the dispatch table, not in this file. Index 0 must reach onTitle13Click, index 1 onTitle14Click and index 2 onTitle19Click. The form has to be cast back to the matching binding type there. The index space is shared with other screens, so 0 to 2 must not already be taken. The three handlers also have to be callable from outside the fragment, which I still need to check. A test should tap each of the three selectors and confirm that each opens its own menu dialog exactly as before. A swapped or colliding index would show up as the wrong menu appearing.